In the main activity's navigation handling, the branch that shows the workout list uses the placeholder names ft1 and fragment1 for its transaction and fragment. They say nothing about their role. The code should read clearly so that future edits to this screen-switching logic are less error-prone. Behaviour must stay exactly the same.

In the navigation item handler, the workout-list case may show an interstitial ad and then sets isWorkoutListShown to true. It then opens a FragmentTransaction from getSupportPageManager(), builds a WorkoutListFragment through newInstance with the plans cast to ArrayList<CategoryObject>, replaces R.id.content_main_layout with that fragment and commits. The logic is fine. The only problem is that ft1 and fragment1 are numbered placeholders, which suggests there are siblings when there are none. I'll rename them to listTransaction and listFragment so each name says what the object is for. This matches the naming cleanup going on in related code, such as customView becoming editView in the workout adapter binding and the calendar day variables in the history fragment.

This is a pure local rename. Both variables are local to the enclosing switch statement, so nothing outside it refers to them and no other callers need to change. The break, the ad handling and the flag assignment stay the same. No new test is needed beyond confirming that the project still compiles and that choosing the workout list from the drawer still swaps in the list fragment.